The inner list inside the view pager reaches straight into the pager's internal fields (its A flag, its m index and its C helper) to decide whether to take touches and what to report to accessibility. That couples it to pager internals that are unclear and fragile. It should rely on the pager's public behaviour for whether user input is accepted and for the current item, and keep accessibility events tied to the pager.

Right now onInterceptTouchEvent and onTouchEvent gate on `this.pager.A`, which the Javadoc only calls "the A flag". onInitializeAccessibilityEvent sets both the from and to index to `pager.m` and then hands the event to `pager.C.m(event)`. getAccessibilityClassName calls `pager.C.getClass()`, which is only a null check on C. What these fields mean is unclear, and their names are opaque. From how they are used, A is probably whether user input is on and m is probably the current item. So I use `isUserInputEnabled()` and `getCurrentItem()`, and I rewrite the Javadoc and the inline comment to match.

The C helper is the hard part. I can't tell what `C.m(event)` did beyond adjusting the event. I replace it with `event.setSource(this.pager)` so the event is attributed to the pager. I need to check that these accessors exist on the pager, and whether C's accessibility handling moves into the pager or gets dropped. The getClass call now just checks the pager for null, since C is no longer touched. A test should confirm that touches are ignored when input is disabled, and that an accessibility event carries the current item as both indices with the pager as its source.